In the quality training camp list, tapping a camp the user has already joined still opens the camp's introduction page, the same as for a camp they haven't joined. A joined camp should take the user straight to that camp's day-by-day view. Camps not yet joined should keep opening the introduction. Without this, returning participants have to go through a sign-up page to reach training they are already part of.

The camp list in QualityTrainCampActivity is served by the backend stub used in these tests. Tapping a row probably routes unconditionally to TrainCampIntroduceActivity rather than looking at whether the user has joined. The existing test in this class already shows a joined camp ("21天健走训练营") appearing among a user's courses after joining, so the join state is available server-side. The click handler probably needs to branch on a joined flag carried by each list item. Joined camps go to CampActivity with the camp's id, and the rest keep going to the introduction. I still need to check how the list item model exposes that flag and what CampActivity expects as its id extra.

For the test, I sign in and join camp id 2 directly through the addCampCourse endpoint with userid, type=2 and id=2. I do it over a plain HttpURLConnection so the setup does not depend on going through the introduction screen. Then I open the camp list through ARouter and wait until both camps are loaded. Clicking the second row must start CampActivity whose getId() is "2". Clicking the first, unjoined row must still start TrainCampIntroduceActivity. The order matters: the test should show that one list can lead to both destinations, not only to the new one.